On the Piazza comment list, tapping the comment toggle while the keyboard is hidden, or tapping reply, opens or closes the face (emoji) panel. Users expect these taps to open the comment input with the keyboard ready so they can start typing. The face panel is not what they want at that point.

Right now CommentToggleClickListener acts on activity.keyboardShown. When the keyboard is up, it clears the commentInputEdit field in inputBar and hides the soft keyboard through DisplayUtils.hideSoftKeyboard. When the keyboard is down, it calls activity.toggleFace(). CommentListReplyClickListener calls toggleFace() every time. So the "open" path in both listeners lands on the face panel, not on a place to type. I'll keep the keyboard-shown branch as it is and only change the else path.

I'll give PiazzaCommentListActivity a showInputKeyboard method that shows the input bar, focuses the edit text and raises the keyboard. Both listeners will call it, and I'll update their javadocs and the inline comment to match. I'm not removing toggleFace, because the face button probably still uses it. That needs a check, and so does the case where the face panel is already open when showInputKeyboard runs, since the panel would then sit alongside the keyboard. Tests should confirm that a tap with the keyboard hidden ends with the input focused and the keyboard up, that a tap with it shown clears the text and hides it, and that reply always opens the keyboard.